The compose UI code still builds its remembered click callbacks from the multi-purpose dispatch lambda under serialization.internal. That package is the wrong home for UI callbacks. The unlock bar and the other screens that use it should use the same callback class from its proper place, and the bar should behave exactly as before.

Right now UnlockBarContent imports DispatchLambda from serialization.internal. In its remember block it builds new DispatchLambda(16, density, clickAction) whenever the composer reports a change or nothing is stored yet (the value equals empty). It stores the result with composer.i0 and casts it to Function0 as densityAction. DispatchLambda is one class whose integer tag picks the behaviour. So the thing to get right is the tag mapping, not the import. The same callback class lives in E4 as y_2. Other screens use the same pattern: DropdownContent with 17, MainScreenComposable with 9, MainScreenContent2 with 12. They move with this one.

I am only switching the import and the constructor. Tag 16, the argument order (density, clickAction), the caching condition and the Function0 cast all stay the same. Before I change anything, I need to confirm that y_2's case 16 takes the same two captured values in the same order and does what DispatchLambda's case 16 did. A shifted tag would compile and then quietly run the wrong action. The remaining serialization.internal imports probably need a project-wide search. A test should check two things: tapping the unlock bar still fires clickAction with the density-dependent behaviour, and the remembered instance is reused when nothing changed.